In the batch overview adapter, onBindViewHolder builds each card's metric list in a local named list1 and formats the alive and housed counts into locals named result and result3. These names say nothing about what they hold, and result3 next to result invites mixing up the initial-stock and current-stock values when someone adds or reorders rows. The locals should be renamed so each name says what it holds. Card content, row order and display behaviour must stay exactly as they are.

Today onBindViewHolder creates an empty ArrayList called list1. It formats two counts up front: result comes from UnitUtils.getResultW(res.getAliveNum()) and result3 from UnitUtils.getResultW(res.getHousedNum()). It then switches on BreedType.getByBreedId(res.getBreedType()). For CHICK_LAYER, CHICK_BREEDER, and the shared CHICK_BREEDER_REARING / CHICK_LAYER_REARING case, it fills list1 with GeneralData rows. The expanded or collapsed set is chosen by res.isABoolean(). Finally it calls itemAdapter.setList(list1).

The problem is readability, not behaviour. In the expanded branches, "初始存栏" (initial stock) takes result3 and "当前存栏" (current stock) takes result. Nothing in those names ties result3 to housed count or result to alive count. The only way to check a row is to scroll back to where the values are assigned, which makes it easy to swap them when adding a row. list1 likewise gives no hint that it is the data backing the inner grid.

I'll rename result to aliveNum and result3 to housedNum, which match the getters they come from. list1 becomes listData. I considered extracting each breed branch into its own method, or building the lists from a table of labels. That would be a bigger structural change, though, and the comments in the switch depend on the exact ordering and label punctuation: collapsed labels end with a full-width "：" and expanded ones don't, and the cell counts are tied to the grid columns. A pure rename keeps every row in place and leaves those invariants alone. I'm keeping the aged local as it is, since its name already fits.

The edge cases to watch are the ones a rename could break by accident. Each branch must still receive the same argument. The breeder "平均蛋重(g)" row must still pass the second value, res.getDiffBodyWeight(). The "累计死淘" row must still add res.getAccumDeadNum() and res.getAccumWeedNum() inline. The comment about an unlisted breed type leaving the list empty mentions the variable by name, so it has to switch to listData too, or it will refer to something that no longer exists. The later setList call needs the new name as well. The unused local b, the typeStr comment and the layout-manager logic stay untouched.

Nothing outside onBindViewHolder should need to change, because these are method-local variables. I should still run a search in the project for any leftover references to list1 in this class before building. Also, "result" is a generic word, and a careless find-and-replace could hit other identifiers. I'll rename through the IDE's local-variable refactoring rather than text replacement.

A test should confirm that, for each breed type and both states of isABoolean, the list handed to itemAdapter has the same labels, in the same order, with the same values as before. In particular, "初始存栏" should map to the formatted housed count and "当前存栏" to the formatted alive count. A breed type outside the switch should still yield an empty list. If no adapter test exists, building the project and visually checking one expanded and one collapsed card of each type would cover it.